Result codes are scattered through the function classes as bare string literals: "00" for success, "01" when a parameter is missing or malformed, and "02" when a configured key index property is invalid. The same literals are repeated in the external-auth, encrypt, decrypt, E1 and H-key functions. Readers have to remember what each code means, and a typo in one place would go unnoticed. The codes should be defined once under meaningful names and used everywhere. The values returned to callers must stay exactly the same.

In ExternalAuthFunc the method sets "01" on the result when the parameter object is null or when idcarrier or random is empty. It sets "02" when the key index for RK_TEST or RK_CARRIER fails FuncUtil.isKeyIndexValid. It then compares device and parser results against "00" at three points: the ExecResult from device.execSocket, the CommonResult from CommonResultUtil.parseHexOutput, and the CommonResult from the second command. It finishes by setting "00" on success. Nothing names these values, so the meaning lives only in the log messages next to them. The same pattern appears in DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func and EncyptByHRK1Func, and probably in other function classes too.

I want a single holder of result-code constants in com.telvotec.dev.constant, next to Config. I'll call it RC and give it SUCCESS, PARAM_ERROR and PROPERTY_ERROR, whose values must be exactly "00", "01" and "02". An enum is the obvious alternative, but the result fields are strings, device results come back as strings, and error codes from the device are passed straight through with result.setResult(er.getResult()). Plain String constants keep those setters and the equals comparisons working as they do now, with no conversion. I'll also keep the comparisons in the form RC.SUCCESS.equals(x) rather than x.equals(...), so a null result from the device still just counts as a failure instead of throwing.

This is a rename-only refactor. Codes coming from the device, such as cr.getResult() and cr2.getResult(), stay as-is and are not mapped onto the new names. The log messages and control flow stay the same. Each touched class needs an import of com.telvotec.dev.constant.RC. Other parts of the project that still use the literals, for example EncryptFuncUtil and the device result parsing, still need a look. They would keep working either way, but leaving them out defeats the point. I should avoid changing literals that mean something else, such as the "0" and "2" passed to setTransKeyTag and setPaddingTag, which are command fields and not result codes.

Tests should pin down the constant values themselves and the unchanged behaviour. A null parameter object should yield "01". Empty idcarrier or random should yield "01". An invalid key index under either test-switch setting should yield "02". A device failure code should be passed through unchanged, and a full success should yield "00" with the data set. Running the existing tests for the encrypt, decrypt, E1 and H functions should show no difference in returned codes.